The app-update download in AppDialog leaks resources whenever something goes wrong partway through. If the connection drops or a read or write throws, the HTTP connection, the input stream and the output file stream are never closed. Repeated failed update attempts can exhaust file handles or sockets. Every resource should be released whether the download succeeds or fails, and the success path should behave as it does now.

The download method opens an HttpURLConnection, sets a 5-second connect timeout, and sizes pbPro from getContentLength. It then wraps the connection's input stream in a BufferedInputStream and copies it in 1024-byte chunks into app.apk on external storage, updating progress as it goes. The streams are closed only after the loop finishes normally, and the connection is never disconnected. Any IOException from getInputStream, new FileOutputStream, read or write skips all the cleanup, so the file descriptor and the socket stay open until garbage collection gets to them, if it ever does.

I'll nest try/finally blocks, one per resource, in the order they are acquired: the connection is disconnected, the input stream closed, and the file output stream closed, each in its own finally. Closing the raw inputstream is enough, so the BufferedInputStream, which only wraps it, doesn't need its own close. try-with-resources would read better, but it may not fit the project's minimum SDK or Java level; that still needs checking, and nested finally works anywhere. Returning file from inside the try keeps the success path as it is. If a finally's close itself throws, it can mask the original exception, which is acceptable here. A test should force an exception mid-read and check that both streams are closed and disconnect is called, and that a normal download still returns the file.